Tapping the scan icon in the home screen header does nothing visible. The tap is only recorded for analytics, and no scanner appears. The icon should open the QR code scanner, the same screen users already reach by other routes, so that the visible control works.

NewHomeHeaderView uses one onClick for both the search box and the scan icon. It only branches on R.id.rl_search, which calls openSearch. The existing comment admits that iv_scan shares the listener and only gets auto-tracked by SensorsDataAutoTrackHelper.trackViewOnClick. So the icon is wired to a listener that has no action for it. The simplest fix matches the code's own pattern: add an iv_scan branch that calls QRCodeActivity.launch with the view's context. The stale comment goes. I keep the tracking call after the branches so both clicks are still tracked, and I don't set a separate listener on the icon.

The header view needs to import QRCodeActivity. In the scanner journey test, I add a case that gets MainActivity and builds a NewHomeHeaderView on it. It then clicks iv_scan and asserts that the next activity is a QRCodeActivity. This pins down that the header's icon, and not some other entry point, starts the scanner.